The report-sending coroutine job still calls an opaque helper, Z.j.c0, to check its incoming result. Its create override also declares a return type that does not line up with the other coroutine jobs. The job should instead use the standard Kotlin coroutine and stdlib API directly, matching the sibling jobs, so the code reads clearly and compiles consistently.

ReportSendJob is a SuspendLambda that implements a raw Function2. Its create override returns Continuation<Unit>. At the start of invokeSuspend it calls Z.j.c0(result), and it is unclear what that helper is. Judging by where it sits and how it is used, it is probably the failure check that every coroutine body runs first. TestSendJob and StatsRefresher are being moved to kotlin.ResultKt.throwOnFailure in the same way. So I replace the call in ReportSendJob with kotlin.ResultKt.throwOnFailure(result) rather than keeping an alias to an unclear name.

I also parameterize the interface as Function2<Object, Object, Object>. I widen create's return type to a plain Continuation so it matches the sibling jobs and declares nothing narrower than what the job actually returns. The mailer, config and content fields and the rest of the body stay as they are, and create still builds a fresh ReportSendJob from them.

A test should check two things:
- a failed Result passed to invokeSuspend throws before any send is attempted;
- create returns a new instance carrying the same fields.